Two problems in creating a conversation. First, rotating the device while on the naming step of a new conversation sends the user back to the participant list. The entered name and the selected people are lost. Second, when the backend fails to create a smart class chat, the user gets no explanation. The create action then stays dead, so the user has to leave the screen and start again. A recreated screen should keep the naming step with its name and participants, ready to create. A failed smart class chat should show the server error message, and tapping create again should work.

CreateConversationActivity commits the participants fragment in onCreate on every call. After a rotation, the fragment manager restores the name step, and then that fresh commit replaces it with the participant list. The fix is to commit only when savedInstanceState is null and let the restored steps stand. I'm not keeping some saved flag to re-navigate, because the fragment manager already holds the back stack. In AddSmartClassChatNameFragment, the create item's listener sets itself to null on the first tap, so any failure leaves the button unresponsive for good. The guard is there to stop a double create while one is in flight. Checking viewModel.showProgress does that and still lets the user retry after progress is hidden.

On the failure path, AddSmartClassChatNameViewModel shows a dialog only for a 403 on chat creation. Other failures, including the empty add-group failure branch, just hide progress. It also opens the conversation without checking whether the start succeeded. I'll show DialogInfo(R.string.server_error_message) in each of those places, and open the chat only on a successful start. AddConversationNameViewModel has the same silent non-403 gap, so it gets the same else branch and the comment update. Retrying after a partial failure may create a second chat on the backend. That's acceptable for now, but it's worth a look.

Tests in CreateConversationTest need to pin both fixes. One test chooses one participant with the topic "Class party", recreates the activity, waits for et_topic to hold the name, creates, and asserts that the backend conversation's members are user-teacher and user-parent in that order. The other clears backend.sessions so the first smart class chat request fails. It checks that the server error dialog appears, restores the sessions, taps create again and expects ChatConversationActivity to open.